When saving a bitmap as a JPEG into the app directory, the output stream is left open if compressing or flushing throws. The exception is caught and logged, but the file handle leaks. The stream should be closed on every path, including failures.

Right now the save job picks the next free file with OriginalSessionUseCase.nextFreeJpg, opens a FileOutputStream on it, compresses the bitmap at JPEG quality 100, then flushes and closes. If compress or flush throws, control jumps straight to the catch (Exception e) block, which logs through CompositeLogger.logger. close is never reached, so the descriptor stays open until finalization. Repeated failures could pile up open handles.

I'll wrap the stream in try-with-resources rather than add a finally block. It keeps the existing catch untouched, and any exception thrown by close still reaches that same handler. I'm keeping the explicit flush and close calls inside the block. A second close on FileOutputStream does nothing, so it is harmless. The assignment of file to nextFreeJpg still happens only after the block finishes without error. A test should make compress or flush throw and then check that the stream gets closed and the exception is still logged.